The tracker's charts have no readable x-axis labels. A chart over distance should label its axis with distances in the user's unit. A chart over time should show hours and minutes since the start. The weekly distance chart should show short day names. The shared value formatter should produce these labels, and a unit test should pin them down so the new chart drawing can rely on them.

The value formatter behind the Display2 interface can already format distances, speeds and a hours-and-minutes duration from milliseconds. Nothing turns a raw chart x value into text, though. What that value means depends on the ChartMode: metres for ELEVATION_OVER_DISTANCE and SPEED_OVER_DISTANCE, seconds since the start for the over-time modes, and a Calendar day number for DISTANCE_OVER_DAYS. I am adding one interface method that takes the mode, the value and the distance unit, rather than letting the chart code switch on the mode itself. That keeps unit and locale handling in the formatter, and the chart canvas only receives a (Double) -> String.

In the implementation, distances reuse formatDistance, time multiplies the seconds by 1000 and reuses formatHoursMinutes, and days index DateFormatSymbols' short weekdays. That array is 1-based with Sunday at 1, so I cast the value straight to an index. The test should check 1500 m in metric as "1.50 km". It should check that 5400 s matches formatHoursMinutes(5_400_000) rather than a hard-coded string. It should also check that 1 and 7 give "Sun" and "Sat".